FaceunityManager no longer lines up with the rest of the app. The user singleton, the activity stack and the FaceUnity SDK all now expose different APIs. The file still goes through the old user-manager holder, the old getInstance accessor on ActivityStack, and the SDK's old log-config and init-callback types.

Please move it onto the current session object, the current ActivityStack accessor and the current FaceUnity render-manager and logger API. Behaviour must stay the same: tracking still tags the user, initialisation failures still disable effects, debug logging still gets enabled, and log upload still names the archive by uid.

Right now FaceunityManager pulls user info from UserManager.getInstanceHolder().getUserInfo() in two places. One is the track helper, which attaches the user property. The other is uploadLog, which builds a "faceunity_log_" tag from the uid. uploadLog also gets the current activity through ActivityStack.getInstance(). In initFaceunity, DigestManager.getInstance().init receives an anonymous InitCallback whose onFail sets isEffects to false. Elsewhere in that callback it turns on debug logging with FuLogConfig.setLogLevel and setDebugLevel, passing FuLogger.LogLevel.DEBUG. The imports for these come from short, unclear packages such as em, ob, xa and xc.

The cause is outside this file. The user state now lives in AppSession, which exposes a userInfo property through an instance accessor. ActivityStack exposes instance as a property. The FaceUnity SDK types now sit under com.faceunity.core: FURenderManager, FULogger and OperateCallback. The logging import moves to log.log. I keep every call site doing the same job, so this is a mechanical rename and not a redesign. I could add a thin adapter that keeps the old UserManager signature, but that would only postpone the migration and leave two ways to reach the same state. Calling AppSession.instance.userInfo directly matches the rest of the migration.

For logging, FURenderManager.setKitDebug and setCoreDebug take the place of setLogLevel and setDebugLevel. I need to confirm the mapping is right: the kit-level setting should replace the old log level, and the core-level setting should replace the debug level. Both stay at DEBUG. OperateCallback has to provide onFail(code: Int, errMsg: String) with the same shape, or the override will not compile. I also need to check whether it requires a success method that the anonymous object must now implement.

Null handling carries over unchanged. In track, userInfo is still a nullable UserBaseInfoResponse, and the property is only set when the info and its ttno are present. In uploadLog, userInfo?.uid can still produce "null" in the tag when no one is logged in, just as before. The early return when currentActivity() is null stays. So does the guard that skips the upload while zipCoroutineScope is non-null, with the toast shown either way.

Other callers of UserManager, the old ActivityStack accessor and the old FuLogConfig probably need the same treatment, and DigestManager's init signature has to accept OperateCallback. A test should check three things. First, track attaches the uid when AppSession has user info and leaves it out otherwise. Second, an init failure leaves isEffects false. Third, uploadLog builds its tag from AppSession's uid and returns early when no activity is current.